The in-app web view screen needs a test that covers how its toolbar behaves when a page takes over scrolling. When a sport page loads, the toolbar should show the sport logo text and a visible share button. When the page's script asks to lock paging, the toolbar should collapse fully and stop reacting to scroll. When the lock is released, it should come back with its scroll behaviour restored. Nothing checks this today, so a regression could leave the toolbar stuck hidden or scrolling over web content.

The stories tests already build a WebViewScreen with Robolectric for advertiser pages and check the loaded URL and the "Im Browser öffnen" action. Nothing covers what happens when the page calls into the JavaScript bridge to lock paging. I want a test for that round trip. I build the screen with the "url" extra pointing at a story on the test server, the same way the existing browser test does, and call setPagingLock on a fresh JsBridge instance directly. That is simpler and more reliable than trying to run page JavaScript under Robolectric.

Before locking, I check that the toolbar's visible texts include "Sport" and that shareButton is VISIBLE. That confirms a non-newsroom page gets the sport branding, so any failure later is about the lock itself and not about the wrong layout loading. The test reads toolbar, shareButton and appBarLayout as fields, so they need to be reachable from the test. I should check that they are.

For the locked state I assert that the toolbar's layout height is 0 and that the behavior on appBarLayout's CoordinatorLayout.LayoutParams is null. That is how I read "locked away": the toolbar takes no space and does not scroll back in. On unlock I only require a height greater than 0 and a non-null behavior. That keeps the test independent of the exact height in dimens and of which behavior class gets restored. The boolean pair passed is (true, true), then (false, false). I still need to check what the second argument means in the bridge.